The tribal welfare doctors' dashboard crashes when it is created after a logout. Logout stores an empty user_type, and a stored user_type or school email with fewer than two separator-delimited parts also brings the fragment down. Opening the report screen, logging out and then coming back to the dashboard should still open it, as it already does for the BC welfare and TSWREIS doctor types.

Right now TribleWelfareDashBoard splits the stored user_type on "_" and the school email on "." with StringTokenizer, and it calls nextToken twice on each. When a value has fewer than two tokens, nextToken throws NoSuchElementException, and the view is never built. The code's own comment notes that logout stores an empty user_type, so a dashboard created after logout always hits this. The same holds for the email tokenizer, since school_email probably comes from the same cleared prefs. The user_type variable is overwritten with "TTWREIS_DOCTOR" right after, so the parsed parts only feed userfirst/usersecond and emailfirst/emailsecond.

I guard each nextToken with hasMoreTokens and fall back to "" when no token is left. That keeps toUpperCase working, and I don't need a try/catch around the whole block or an early return that skips building the screen. Both parts default independently, so a one-token value keeps its first token. Empty tokens are still skipped, and any third token is still ignored. I'll update the comments to match. The existing logout-from-report test loops over doctor user types, and I'll add "TTWREIS_DOCTOR" to it so the test checks that this dashboard opens again after logout.